The test that checks the lockable scroll view and the lockable view pager on the phone sign-up screen does not really prove that they block touches. For the scroll view, a swipe leaving the scroll position at zero can happen whether or not the view is locked, so the check can pass even if locking breaks. For the pager, the swipe runs on a view that is never put on screen, so the result depends on how the test environment treats such a view. I want a test whose passing or failing depends only on whether touch locking works.

Right now `swipe` pushes a down, two moves and an up through `dispatchTouchEvent` on the view. For the `LockableHorizontalScrollView` the test checks that `onTouchEvent` rejects a single down, swipes, and then expects `scrollX` to be 0. Under Robolectric the scroll position probably stays 0 after a dispatched drag even on an unlocked scroll view, so that check proves nothing. The pager test expects a swipe to move to page 1 and, once paging is off, to stay on page 0. But the pager is only measured and laid out. It is never attached to a window, so whether the drag reaches paging logic is uncertain.

I will change the helper so it only builds the gesture and returns the list of events. Each call makes new events, so I can hand one gesture to `onInterceptTouchEvent` and another to `dispatchTouchEvent` without reusing the same objects. For the scroll view I assert that no event in the gesture is intercepted and that `onTouchEvent` on the down event is also false. That tests the locking behaviour directly, not a side effect the environment may never produce. I keep the `canScrollHorizontally(1)` check so the view has content to scroll, which means a "false" result comes from the lock. I also add `!!` on the `findViewById` so a missing view fails at the lookup with a clear error.

For the pager I attach it with `setContentView` on the sign-up activity before measuring and laying it out, so the dispatched swipe runs against a view in a real hierarchy. The positive case, where the swipe goes to page 1, shows the gesture works at all, so the later "stays on 0" result means something. With paging disabled I add a check that `onInterceptTouchEvent` never returns true for the gesture, and I keep the dispatch followed by the assertion that `currentItem` is still 0.

The `PointsView` drawable check between these blocks does not change. The other test classes that are being added do not depend on this helper, so nothing outside this file should need to move with it.